After paging further down the inbox and then leaving it for another screen, coming back to the inbox should show the pages already loaded exactly once. Duplicated or lost messages after returning via back would confuse users and break paging.

The inbox test class already checks that dragging to the end of the message list loads a further page, taking the adaptor count from 102 to 104. Nothing covers what happens when the user navigates away and returns. The worry is that the inbox fragment's view is recreated on back navigation. If the list state is re-fetched or appended again, pages could be repeated or the second page could be dropped. I am not certain how the fragment behaves, so that code still needs a look. The test should pin down the behaviour a user sees either way.

I plan to seed the stub server with 100 extra messages so that paging actually happens. I will wait for the first load, drag to the end, and wait for 104. Then I click the transactions button, go back through the OnBackPressedDispatcher, and idle. Finally I assert that a freshly looked-up appContentList still holds exactly 104 items. Looking the list up again matters because the view may be a new instance.